The HTTP logger has two problems. It only works if the client class is first loaded on a thread with a Looper; anywhere else it fails. In non-debug builds it also writes request params and full response bodies to logcat, which can leak user data such as ids. Logging should work from any thread, and release logs should carry only the request url.

The LogListener builds its Handler from Looper.myLooper() when the class is initialized. Whichever thread first touches RetrofitClient decides that looper. If that thread has no Looper, the looper is null, and building the Handler throws. The comment already admits this constraint, and callers cannot reasonably keep it. Using Looper.getMainLooper() removes the dependence on the first thread. Logs then always run on the main thread, which the existing code already posts to in the usual case. Another option is to log inline on the calling thread, but that would change where print() runs. The main looper is the smaller change.

In the non-print branch, the code writes the url, then getParams() and the whole response under the "http_" tag. Params and responses can contain identifiers like a uid, so I am keeping only the url line. A test should idle the main looper after an exchange and assert that no "http_" log contains "uid".